The app never loads the bootstrap, the backend's start-up settings. Nothing reports whether this version is still supported, and no features get switched on. After sign-up nothing is reloaded either. The bootstrap should be fetched from the backend on return to the foreground and again for a newly registered account.

Today BootstrapModule is an empty abstract Dagger module. BootstrapRepository has a no-argument injected constructor and only remembers supportedVersion, which defaults to true. RegistrationViewModel.getBootstrap does nothing. I want the repository to call a Retrofit service and fill in the configuration component's bootstrap features. That needs a binding for the service, and the module is the natural place for it. I'm turning the module into an object with a @Provides method that creates BootstrapApi from the app's Retrofit. Because it is an object, tests can call BootstrapModule.provideBootstrapApi(retrofit) directly.

The repository takes the service as a dagger.Lazy. The sunset check holds the repository, so Retrofit shouldn't be built with the app. A failed call keeps the last answer. AppComponent has to include the module. The registration test should wait until MEMBERSHIP_METADATA is enabled after sign-up.